The HTML Archive screen class (Html161032) no longer fits the shared AndromoActivity base that every screen now extends. Its overrides use method names the base does not declare, it calls a title helper and a nested helper type by old names, and it reaches support-library behaviour through unclear identifiers instead of the public compat API. The screen should build against the common base again. It should still show its layout, title and ad area the same way, toggle the refresh item while a page loads, and answer geolocation prompts as it does today.

Html161032 overrides getAppName, shouldShowAds, setMainLayout and onPostCreate. It sets its title through initTitle and keeps a static AndromoActivity.FeatureChecker as its helper. The base class now declares getCategoryName, isAdsEnabled, setContentLayout, loadAdLayout and setActivityTitle. Its onCreate calls setContentLayout, sets the title, and calls loadAdLayout only when isAdsEnabled returns true. With the old names, the @Override methods here match nothing, and the abstract methods are left unimplemented, so the class cannot compile. I rename each override to its base counterpart and keep the bodies. The category stays "HTML Archive", isAdsEnabled still asks helper.isEnabled(this, "none"), and setContentLayout still inflates R.layout.webview_main. loadAdLayout only calls super, which makes the ad area visible.

The helper type also has to change. The Radio and other Html screens now declare AndromoActivity.ActivityHelper with the same isEnabled(this, "none") call, so I switch this field to match. I should still check that ActivityHelper is declared in the base with that signature, because the part of the base I have read stops before it.

The support-library calls are the other problem. The refresh item is toggled through android.support.v4.view.g.a and g.b, and the location check goes through android.support.v4.content.a_2.checkSelfPermission. What these names refer to is unclear, and the sibling screens have already moved to the public API. The start-of-load path calls g.b, and the page-finished path calls g.a after clearing loading. I map b to MenuItemCompat.expandActionView, which is the same mapping Html161030 uses for its updateRefreshItem, and a to MenuItemCompat.collapseActionView. The two permission checks become ContextCompat.checkSelfPermission. This needs imports for ContextCompat and MenuItemCompat.

Edge cases: both refresh calls stay behind the existing refreshItem != null guard, because the menu may not be created yet when a page starts or finishes loading. The geolocation branch must keep requiring both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before it answers at once. The comment about the false retain flag should still hold. Because the base now calls loadAdLayout only when ads are enabled, this screen's ad area stays hidden when isEnabled returns false. onCreate also calls setActivityTitle with the screen's string resource after super.onCreate, which replaces the initTitle call.

For testing, the first check is that the class compiles against the base. After that, a test should confirm that starting a load expands the refresh item and finishing it collapses the item. It should confirm that a geolocation request is answered immediately only when both location permissions are granted, that the action bar shows the Html161032 title, and that contentAdLayout becomes visible only when the helper reports ads enabled.